VideoMakerActivity and VideoMakingActivity are full of explicit casts on values that should already be typed, such as ImageData list items, selected image paths, EditText inputs and template JSON strings. The casts are noisy, hide what type each collection really holds, and make the code harder to read and refactor. They should be dropped wherever the element type is already known, without changing behaviour.

Right now VideoMakerActivity casts the first entry of app.getImageDataList() to ImageData before reading imagePath, and casts app.selectedItems.get(frameIndex) to String before handing it to Glide. The ImageData import exists only for that cast. The same habit shows up in VideoMakingActivity, where textInputs.get(i) is cast to EditText even though a nearby line already calls getText() on it uncast, and the RxJava subscriber casts json to String. This suggests the collections and the observable were once raw, or were only thought to be. If getImageDataList(), selectedItems, textInputs and createLoadObservable() now carry proper generic types, each of these casts adds nothing.

I'm removing the redundant casts and the unused ImageData import rather than adding local typed variables, because the generics already give the compiler what it needs. The remaining (RequestBuilder) casts in the Glide chain are a separate cleanup, so I'm leaving them for now. The main thing to confirm is that each of those declarations really is parameterized. If one is still raw, the code mostly stops compiling instead of misbehaving, but Glide's load(Object) overload would still accept an untyped selectedItems entry, so a clean build is only part of the check. Behaviour should not change: the preview image, the frame loading and the text handling must work exactly as before, which a quick manual run of the preview and text-entry screens can confirm.